Uploading product images in the live-stream settings screen fails silently today. For a single product, the uploaded URLs never reach observers and upload errors are swallowed. For several products, the save that runs afterwards can start before the uploads have finished, and it still runs when an upload fails. The save may therefore go out with stale or missing image URLs. The expected behaviour is that single uploads publish their result, that errors are shown to the user, and that the multi-product save waits for every upload and is skipped if any upload fails.

In the single-product path, the `onFinished` callback builds a `Resource.success(data)` and then discards it, so `updateImageUploaded` never receives the product id and URL pair. `onError` is empty. The fix is to post that resource to `updateImageUploaded` and to call `showError(msg)` on failure. In `uploadImageMultiProduct` the cause is timing. `FileUploadUtils.uploadFiles` is callback-based, so the body of the launched coroutine returns as soon as each upload is started. `invokeOnCompletion` then fires almost immediately, before `listImageProduct` has been filled with the uploaded URLs, and the save that follows uses incomplete data.

I'm wrapping each `uploadFiles` call in `suspendCoroutine<Unit>` and resuming it from both callbacks. That way `forEach` only moves on once each upload has finished, and the job completes only when every upload has finished. The doc comment talks about one child coroutine per item, and I could use `async`/`awaitAll` instead, but without a suspension point it has the same bug, and running the uploads one after another is enough here. I'm resuming with `Unit` on error rather than throwing. A failure in the handler-backed scope might be absorbed in a way I haven't checked, so instead I set a local `uploadFailed` flag, show the message, and let the completion handler skip the save when `it != null || uploadFailed`. A later upload still runs after an earlier one fails, which is acceptable. I'm assuming the callback fires exactly once per call, and I still need to confirm that. A double resume would throw.

A test should check three things. The save runs only after all uploads have called `onFinished`. A single `onError` stops the save and shows the message. The single upload posts the pair to `updateImageUploaded`.